Fragment argument helpers are imported from three different places across the app: common.android.ktx.extensions, app.extras, and app.extras.fragment.arguments. That makes the code inconsistent and harder to move or maintain. Every fragment and dialog should use the single app.extras helpers under their current names, argOptional and with. Each fragment's behaviour must stay the same: same argument keys, same nullability.

Right now SplashDialogFragment pulls optionalArgument, realSizeInPixels and withArgs from common.android.ktx.extensions. Other fragments get the same helpers from app.extras, and ArticlePagerFragment gets them from app.extras.fragment.arguments. The naming has drifted: the app.extras helpers are now called argOptional and with. I'll repoint every fragment at app.extras and rename each use. That includes the typed delegates, such as argOptional<SplashScreen?> here and the Int delegates in ArticlePageFragment, and the newInstance factories that build the Bundle from key pairs. I won't add compatibility aliases for the old names, because they would keep the split alive. realSizeInPixels moves to app.extras too; I still need to confirm it exists there with the same receiver.

Naming the builder with is risky because it sits close to Kotlin's scope function. In ArticlePagerFragment the call runs inside with(ArticlePagerFragment()) { return with(...) }. I need to check that overload resolution picks the vararg-pairs extension on the fragment receiver and not the stdlib with. A test should create each fragment through newInstance, for example with a null SplashScreen, then read the delegate back and get the same value under the same key.